The friend picker used when adding people to a group still reaches into the old shared app-state holder, the old chat navigator and the old contact cache. The rest of the group-management screens are moving to the reorganised configuration, login and navigation objects, and this screen must follow. Otherwise it drifts out of step with them or stops building. Its behaviour should stay the same: list only friends not yet in the group, send the ticked ones on OK, and return to the right menu on Back.

Right now UserPickerList registers MainMIDlet.chatNavigator as its command listener. It builds its entries from AppState.friends, skipping any id for which containsUid is true. On OK it calls MainMIDlet.contactCache.addUsers, but only when at least one user is ticked. On Back it calls showGroupUsers in mode 0 and showGroupAdmin in mode 1. The sibling classes are being moved off these names. UserManageForm and UserListFetcher now use MainMIDlet.navigator, MainMIDlet.chat and LoginData.UID. ChatMenuCanvas now keeps its screen size in Conf and its tab rectangles in Area. So the picker has to read the friend list from Conf.CONTACTS, use the same navigator as its listener, and send through MainMIDlet.chat.addUsers. UserManageForm already stores the picker in navigator.listScreen, and that navigator must be the one listening for OK and Back.

The Back mapping needs care. The fetcher sends non-admins to showMenuOther and admins to showMenu. So mode 0 (user view) maps to showMenuOther and mode 1 (admin view) maps to showMenu, with the same state, groupId and label arguments as before. I am keeping the loop shape, the containsUid filter and the empty-selection guard exactly as they are, so that list entry i and indices element i still refer to the same user. The rule that OK must not be handled after Back also stays. A test should check three things: friends already in the group are left out, nothing is sent when no user is ticked, and Back lands on the matching menu in each mode.